AboutUsFragment casts its host activity to MainActivity just to find and toggle the shared frame_container. That ties the fragment to one activity and crashes if another host shows it. It should show and hide the container through any hosting activity, without the cast.

Right now onCreateView and onDestroyView both call requireActivity() and cast the result to MainActivity. They then call findViewById<View> and cast that to FrameLayout. Only after that do they set frame_container to VISIBLE or GONE. findViewById is defined on every Activity, so the MainActivity cast adds nothing but coupling. It also means the fragment would throw ClassCastException in any other host. The view cast is redundant as well, because the generic parameter can ask for FrameLayout directly. I'll call requireActivity().findViewById<FrameLayout>(R.id.frame_container) in both places and drop the MainActivity import. StatisticFragment uses the same cast pattern for frame_main, so I'm removing it there too.

One edge case is a host whose layout has no frame_container. In that case findViewById returns null, and setting visibility fails. That is still the case after the change, just with a different error than the cast failure. A test should check two things. Opening the fragment makes frame_container visible, and destroying its view sets it back to GONE.